The chart label code has no shared way to fit label text in a box, to break a rich-text label into its runs between markup tags, to put those runs into a label list, or to turn a measured fractional size into whole pixels. Text measurement now gives fractional sizes, but callers such as the tick-label measuring still want integer sizes, and partial pixels must not be lost. The label and axis drawing code needs one consistent set of these utilities so that measured labels are never clipped.

Text measurement through LabelDrawer.measureText now yields a floating Size, while code such as measureTickLabels still works in IntSize. A bare int cast would truncate, so a label 10.2 pixels wide would get a 10-pixel slot and be clipped. I want conversion helpers that round each side up with Math.ceil: one that returns IntSize and one that keeps a Size but snaps it to whole pixels. The tick-label caller then wraps its measureText call in the IntSize conversion.

For fitting, I measure the text wrapped inside the box with rotation 0 and the fixed 1, 1, 1 arguments, then cap only the height at the box height. The width is left as measured. Rich text also needs its runs. I use what is probably the class's existing containsMarkup check and MARKUP pattern. Plain text yields an empty list, not a single run, so callers can tell the two cases apart. Otherwise I split with limit -1 so trailing empty pieces survive, and keep empty pieces only when keepEmpty is set. wrapMode and writingMode stay in the signature but do not affect the split: wrapping and writing direction place runs, they do not cut them. The fill helper adds each run in order with the given font and colour and its index. The effects argument goes unused for now.

A test should check that the pixel conversions round 10.2 up to 11 and leave 10.0 at 10. It should check that plain text gives an empty list, and that text with leading or adjacent tags keeps or drops empty pieces according to keepEmpty. A fitted height should never exceed the box height.